The date helpers here (toDate1, toDate2, getIslamicTime, getIslamicPrayerTime) can only be called as extensions on a Date or Calendar. Some callers need to pass the date or calendar as an ordinary first argument, for example DateExtension.toDate2(date). They should be able to do that and get exactly the same output as the extension form.

Today each helper exists only as an extension inside the DateExtension object. For example, Date.toDate2() formats with "hh:mm a" in the default locale, and Calendar.getIslamicTime(context, hijriCorrection) builds a "day month year" Hijri string. I want plain functions with the same names that take the receiver as their first parameter and simply call the extension. That way there is one implementation and the output cannot drift. This matters more because the comment already asks that getIslamicTime and getIslamicPrayerTime be kept identical, and copying their bodies again would add more text that has to stay in step.

On the JVM, an extension fun Date.toDate1() in an object compiles to toDate1(Date), which is the same signature as fun toDate1(date: Date). So each new function needs a distinct @JvmName, such as toDate1Of. Kotlin callers still use the plain name and overload resolution picks the right one. Inside each wrapper, date.toDate1() binds to the extension, not to the wrapper itself, so there is no recursion. The same pattern is probably being applied to the other extension objects. A test should check that each wrapper returns the same string as its extension for a fixed date or calendar, including a nonzero hijriCorrection.